In the board filter sheet, turning off "select all" for tags or for assigned users does not clear the selection. The list is still filled with every board tag or every shared user, so the filter behaves as if everything were still chosen. Switching it off should mean no tag or user filter at all. Switching it on should keep selecting everything, with "Atanmamış" included so unassigned cards still match.

Right now both listeners in PanoFiltreFragment, on etiketeGoreTumunuSec and on atanmisKullanicilaraGoreTumunuSec, build a fresh list on every toggle. One copies all of panoDetaylari.getPanoEtiketleri(), the other all of getPanoPaylasilanKullanicilar(), and neither checks isChecked. Only the adapter gets the switch state, through initEtiketAdapter(isChecked) and initAtananKullanicilarAdapter(isChecked), and it uses that for how the rows look. So secilenEtiketler and secilenKullanicilar always end up "everything", and the off state never reaches the filter.

I plan to key the list on isChecked. When the switch is on, it gets a copy of all tags, or all shared users with "Atanmamış" kept at index 0. When it is off, it becomes null, which I take to mean no filter. I prefer null to an empty list because an empty list could be read as "match nothing". That choice depends on the code that reads these fields, which I still need to check: the filter apply step, and whatever runs when the sheet reopens, must treat null as "no filter" and not throw. The adapters may also add rows to these lists when the user ticks items one by one after switching off, so that path needs checking for null too. A Robolectric test should open a board's filter, toggle each switch on and then off, apply, and check that every card is shown again. It should also check that "select all" users still shows unassigned cards.